When the location chooser drills down from one level to the next (for example, from regions to cities), the next chooser should keep the same server script URL it was given. If it falls back to some other source, lookups after the first step can go to the wrong server. This needs a test.

LocationOrganizerTest walks a chain of LocationChooserActivity screens: world, then regions, where it picks New York, then cities, where it picks New York City, then select. Each step checks only the visible choices. Nothing checks that the server script URL travels through the chain. If the chooser that opens the next level forgets to copy EXTRA_SERVER_SCRIPT_URL onto the child Intent, the child probably falls back to a default. Every visible assertion would still pass, because in the test that default likely matches YoServer.geti().getServerScriptUrl().

I am adding one assertion at the cities level, the second hop down. It reads the cities activity's intent extra EXTRA_SERVER_SCRIPT_URL and compares it with YoServer.geti().getServerScriptUrl(). Checking the extra itself, and not the choices returned, pins down the handoff directly. The chooser code that builds the next Intent probably needs a look, so that it forwards the extra it received and does not recompute it. Checking the deeper select level as well could follow later.